The message list adapter decides what each row shows (the picture source, which prefix or name label appears, and the detail and goods-name text) by comparing the message type against bare numbers such as 1, 2, 3, 4 and 8. A reader cannot tell what those numbers mean without looking elsewhere, and a typo or a renumbering would fail silently. The adapter should compare against meaningful, named message types, with exactly the same on-screen behaviour for every type as today.

Right now the adapter makes three separate decisions from `getMessage_type()`. Type 8 takes its picture from the show image and every other type uses the goods image. Types 1, 2 and 3 reveal `otherNameText`, and type 4 reveals `messagePrefixText`, after both are reset to GONE for recycled rows. Type 1 fills the detail from the comment, type 3 from the reply comment, and both use the goods name and the other user's nickname. Type 8 uses the show comment and the show title. The meaning of each number lives only in nearby comments. That is the problem: the literals are scattered across several branches and nothing ties them together.

I want to compare against named constants on `Message`: `TYPE_COMMENT`, `TYPE_COLLECT`, `TYPE_REPLY_COMMENT`, `TYPE_GOODS_DELETE` and the show-comment type, spelled `TYPE_COMMNET_SHOW`. That spelling is odd, but I reference it exactly as it is named. I prefer these constants to an enum or a switch rewrite because the types arrive as ints from the server, and this keeps the branching structure and the reset-then-show logic untouched. It matches the same cleanup elsewhere, where swipe-back setup stops using a bare edge flag and a bare 1.3 factor. I still need to confirm that `Message` defines each constant with the value it replaces (1, 2, 3, 4 and 8), or add them. One wrong value would quietly change which rows show a name or the show image. The comments that still say "Type 8" and "Type 1" stay accurate as long as the values match.

A test should pin down behaviour per type. A type 8 message uses the small show image and the show comment and title. Types 1, 2 and 3 show the other-name label. Type 4 shows the prefix label. An unknown type leaves both labels hidden and falls back to the defaults, including "有人".